Arena fights have three problems. When my Renvelia wins and it is already at its last stage (empty evolution prerequisite), the victory handling fails and shows an error toast instead of finishing normally. The defeated opponent's state is not saved after the fight, so the arena keeps stale data. The arena screen also looks up its four attack buttons by capture-screen ids, so they are probably not labelled or usable. The capture screen has the same last-stage failure. Wins should complete cleanly at any evolution stage, and the arena state should persist.

In DisplayArene, when the opponent dies, the code opens MonstreBDD and saves MobCeinture with updateMonstreCeinture, but it never writes MobArene back. Whatever happened to the arena opponent during the fight is lost once the screen closes. The fix is to persist MobArene right after the belt monster, through the same open MonstreBDD handle.

The evolution check reads the prerequisite by comparing prereq.substring(0, 3) with "LVL", "VIT" and "OBJ". The comment even admits that a string shorter than three characters throws and that the catch at the end turns it into a toast. A last-stage monster has an empty prerequisite (in the test fixture, dex 2 and 10 have ""), so every win with such a monster ends in that exception. I could guard with a length check before each substring, but startsWith says exactly what is meant, returns false for an empty or short string, and keeps the three branches symmetric. Each branch still takes the value with substring(3, ...), which is fine once the prefix has matched. A malformed value such as "LVL" with no number would still make Integer.valueOf throw, and I'm leaving that as is. DisplayCapture has the identical pattern and gets the same treatment, and the comments in both places should describe the empty case rather than the throw.

The button setup uses R.id.capture_attaque1 to 4, which belong to the capture layout. In the arena layout those lookups probably return null, and setting text on them would fail. I'm switching to arene_attaque1 to 4, and I need to check that the arena layout actually declares those ids and that the click handling in onClick refers to the same ones.

A test built on the Partie fixture should win an arena fight with a final-stage Renvelia. It should confirm that no exception escapes, that no evolution happens, and that the arena opponent's stored row reflects the fight. A second case with dex 1 at level 16 or more should confirm that the LVL16 branch still triggers the upgrade to 2, and one below 16 should confirm it does not. The capture path deserves the same final-stage check. A simple assertion that the four arena buttons exist and carry the names of the monster's attacks would pin the id change.